Importing a file in the import screen sometimes fails with no feedback. If a file: URI has a name with spaces or other escaped characters, the file is not found. If the stream ends early or reading fails, nothing is uploaded and nothing is shown, and the progress state may stay as it was. Failed imports should show the invalid-file-format message and return the screen to a usable state. The sample CSV copy and the content-provider metadata lookup should also release their streams and cursors on every path, including when something goes wrong.

Several paths in the import flow leak resources when things go wrong. When the bundled sample CSV is written out, the raw resource stream and the FileOutputStream are closed only after the copy loop finishes normally. Any exception lands in an empty catch and both streams stay open. The metadata lookup is similar. The Cursor is declared inside the try and closed only inside the inner try, right after getLong succeeds. If the cursor is empty, if moveToFirst fails, or if getLong throws, it is never closed. I'll put the raw resource and output streams in a try-with-resources. I'll move the Cursor declaration above the try and close it in a finally when it is non-null, which covers every exit.

For file: URIs the path comes from uri.getEncodedPath(). That keeps percent escapes, so a name like "my stops.csv" arrives as "my%20stops.csv" and new File() points at something that doesn't exist. uri.getPath() returns the decoded path, which is what File expects. The null-schema branch already builds the File from uriString, so I'm leaving it alone.

The main user-facing problem is the read. readFully needs exactly fileSize bytes, and the existing comment says an early end throws EOFException, which the outer catch swallows. I want the DataInputStream closed before the exception propagates. I'll wrap readFully in a catch for IOException that closes dis and rethrows, so the outer handler still runs. In that outer catch, after the existing best-effort cleanup, I'll call AppUtils.showErrorToast with R.string.message_invalid_file_format and then showProgress(1). The intent is to clear whatever progress state the import set. I should check what argument 1 means in showProgress to confirm it is the reset state. Closing dis also closes the stream it wraps, so the outer cleanup may close it again. That close sits in its own try with an ignored catch, so a second close should be harmless. I'll update the readFully comment so it no longer says the error is swallowed.

Tests should cover these cases. A file: URI whose name contains a space should resolve and import. A stream shorter than the reported size should show the format-error toast and reset progress, and nothing should be sent. A content URI whose cursor has no rows or no size column should still leave the cursor closed. A failure while copying the sample CSV should not leave either stream open.